The feed ad load listener still reads the factory's express render listener, activity and feed ad callback under names the factory no longer has, so it breaks the build. It should use the factory's current names, and both express and self-rendered feed ads must keep working as before.

For an express ad, the load listener sets the factory's express render listener on the ad, calls render and returns early. That skips the self-rendered path and the trackShow at the end of the method. For a self-rendered ad, it takes an activity and a callback from the factory and builds the view from the ad's image mode. The factory's members now go by expressListener, context and interactionListener, so the old names no longer resolve. I rename the three references here rather than add the old names back to the factory as aliases. Aliases would leave two names for each member, and MedRewardShow already uses the name interactionListener.

The local is still declared as AppCompatActivity. So context has to be typed as an AppCompatActivity, not a plain Context, or the assignment fails. The callback is handed on to view binding, probably FeedViewBinder, which expects an AdCallbackAdapter?. I still need to check that interactionListener has that type. Any other readers of the old factory names need the same update. A test should cover both paths. An express ad should get the factory's listener and be rendered without trackShow. A self-rendered ad should register its views with the same callback instance the factory holds.